Reloading a React Native module inside the module view activity leaves a blank screen: after the reload, the freshly created React root view never shows up. In addition, the reload path and activity teardown leak resources. The previous React Native cache entry is dropped instead of being returned for reuse, and the module's message-center observer stays registered after the activity is destroyed. Reload should display the new view and clean up properly.

Today the container layout mRootView is created only once, and reactRootView is added to it inside that same first-time branch. On reload, the runnable calls mRootView.removeAllViews(), pauses the instance manager, and calls initReactNative(null) again. Because mRootView already exists, the new reactRootView is never attached, so the screen stays empty. I want the container creation and setContentView to stay once-only, but the addView has to happen on every call. That keeps a single container instead of replacing the content view on each reload.

The reload also overwrites _RNCache without giving the old cache back. When not in debug mode and _RNCache_Key is non-empty, I return it to the per-key list in sFreeMapReactCache, creating the list if it is missing, and then clear _RNCache. I do this in a small helper called before initReactNative.

In onDestroy, I call SRMsgCenter.getInstance().removeModuleObserverWithKey(moduleID) so the observer does not outlive the activity. I should probably check whether onDestroy already recycles the cache in a similar way, so the two paths don't diverge.

A test should reload a module and confirm that mRootView holds exactly one child, the new root view. It should also check that the free-cache list grows by one for that key in non-debug mode.